When purchase orders are printed through the claim printing panel with po_multi_format set to 4 (a form printer on the server, with no printer on this machine), the orders do not come out as expected. The server should print each selected order itself on its form printer, honouring the requested number of copies, rather than relying on the claim note the panel sends, which identifies no purchase order.

In this mode the panel drives the server through the milstd_claimpr_print_init, milstd_claimpr_print and milstd_claimpr_print_quit requests, passing num_copies and a claim_note. The claim_note value is not a PO identifier, so any server path that treats it as one, or that expects the client to render the order, probably prints nothing useful. The fix belongs on the server side, where the handlers have to notice format 4, look up the orders loaded for printing, and write each one to the printer chosen with setprinter. Keying off the loaded orders rather than off the note keeps the panel protocol unchanged. The exact handler code still needs a look.

A test should pin down the full round trip. It loads a printclaimtablemodel for three columns against an iiipanel and confirms po_multi_format is 4. It then points the server printer at a temp file, sends init with two copies and the claim note, prints from start_index 0, and quits, checking that the init, print and quit statuses are "ok". The file must hold the order form twice, once per copy: the order number with title and author, then a vendor and location line, then a blank line. This shows both that copies are respected and that the note never replaces the order.